Several of the app's Robolectric job tests each keep their own private copies of the same screen helpers. These cover waiting for text to appear, tapping a list item, tapping a view by its label and opening a row of the mine page. Each class also resets leftover state between tests in its own way, some before each test and some after. The copies have started to drift, and a new test class has to copy them again. I want these tests to share one set of helpers and one consistent reset between tests, so each test reads only as its steps and nothing leaks from one test into the next.

The wallet test class does its work through private helpers. `see` waits, text by text, until some line under a screen contains the text. `tap` waits until an adapter view has the child, then calls `performItemClick`. `click` idles once, finds a shown TextView whose text matches exactly, climbs to the first clickable ancestor and clicks it. `root` turns an Activity into its decor view. `open` signs in once, taps the mine tab, idles, taps the row and waits for the next activity of the asked type. An `@After leaveCleanly` idles the main looper so ButterKnife's post-freed click lock opens, then uses reflection on `typesBySubscriber` to unregister every screen from EventBus. The settings, dolls and mine test classes carry near-copies of these helpers. The dolls and mine classes reset in a `@Before freshProcess` instead. That method also clears FileProvider's `sCache` and re-enables `DebouncingOnClickListener` by reflection.

The cause is plain duplication. The copies already differ. `click` here idles once and would hit a null view if the text is not shown yet, while the dolls test wraps its `tap` in `until`. The reset runs after the test in one class and before it in others, and covers different state. A class that forgot one part could see a sign-in answered twice by stale EventBus subscribers, a file provider holding the last test's folders, or a click swallowed by a debounce guard left shut.

I mean to move all of this into the shared `Driver` and call it from every class. Keeping the helpers in the common `StandInTest` base is the other obvious home. But `Driver` already holds `signIn`, `nextOf`, `next`, `idleUntil` and `texts`, and the helpers are static, so `Driver` fits. The dolls test opens mine-page rows by label and the wallet and settings tests open them by id, so the shared opener needs both forms. It takes `main` as an argument, and the wallet's `open` keeps only the sign-in-once part. For label taps I drop the bespoke `click` and use `Driver.idleUntil(() -> Driver.tap(root, text))`. That waits instead of failing when a tab label has not rendered yet. The tab case, climbing to a clickable parent, must still hold in the shared tap, so I need to check that. The feedback test's `find` by view class becomes a shared `find` too.

The reset is the delicate part. Removing `leaveCleanly` and the `freshProcess` methods is only right if one shared hook does all of it. That means idling the main looper, unregistering EventBus subscribers, clearing the FileProvider cache and re-enabling the ButterKnife guard, probably in `StandInTest`, for every subclass. I still need to look at where it lands and whether it should run before or after each test. Running it before is probably sturdier, because a test that fails midway then cannot poison the next one.

The wallet steps themselves stay as they are. The recharge, logs, exchange and invite flows, the expected strings and the server checks do not change. Only the calls do: `see` becomes a containment check scoped to a screen, and `tap(list, i)` becomes the shared item tap. `Driver.shows` in the dolls test may match differently from the contains-within-a-line check. I will keep the wallet on the containment variant so "余额：100娃娃币" and similar partial lines still match.

For verification, every existing job test must still pass when the whole suite runs in one JVM, in more than one order. That is what shows the shared reset really isolates tests. A sign-in after an earlier test should be answered once, and the exchange tab taps should land without a debounce stall.